Beans that carry a Date or Float property lose those values in a JSON round trip through wrapObject and convertToBean. The date is not written as epoch milliseconds, and a whole float such as 2 comes back unset. Both should survive the round trip unchanged.

Today, outside the array branch, wrapObject puts whatever the getter returns straight into the JSONObject. A Date therefore goes out in some non-numeric form. convertToBean then casts the value to Long, that cast throws, and the property stays unset. The Float path has a related problem. convertToBean casts to Double, but a whole value like 2f is probably printed by the JSON writer without a fraction. It then parses back as an integer type, and the Double cast fails. The existing comments already say the reader expects epoch milliseconds, so I write a Date as getTime() in wrapObject rather than inventing a string date format. On the read side I cast both branches to Number and take longValue() or doubleValue(). That also covers whichever numeric type the parser happens to pick.

For the test, I need a small bean with a Date and a Float property, wrapped and converted back through the real JSON string. I use a millisecond value beyond int range and the whole float 2f. The assertions should check that the date is equal and the amount is exactly 2.